Built-in category ids are written as bare negative numbers (-2, -3, -4) in the categories data source, in task loading and as the task model's default. Readers cannot tell which number means "no category", "completed" or "incomplete", and any mismatch between copies goes unnoticed. The ids should be named once and used by name everywhere.

Right now the category deletion guard skips ids -1, -2, -3 and -4, and task retrieval sends -3 to the complete-tasks query and -4 to the incomplete-tasks query. -1 gives an empty list, and every other id, -2 included, is filtered by category. The same -2 also marks a null category column when a task row is read and is the default categoryId on PaveTask. Nothing ties these copies together, so the meaning lives only in comments. I'll give the Category model named constants for no-category, completed and incomplete, and use them in all these places. The values stay as they are, so stored data and the branch logic don't change.

I'm leaving -1 as a literal, since it also serves as the general "missing value" sentinel for deadlines and reminders and has no clear single meaning yet. The comments need to use the new names. While I'm here, the same cleanup applies to the alarm type passed to Scheduler and to the filter-type switch cases in PaveTask. A test should check that fetching tasks for the completed and incomplete built-ins still returns the right sets, and that deleting those built-ins leaves them in place.